On the home screen, the paged menu grid does not land cleanly on a page when it is smooth-scrolled to an entry. The generic scroll only brings the target item into view, so the grid can stop partway between pages, with items cut off and the target entry not at the page's leading edge. Smooth-scrolling to an entry should finish with its page aligned, its first item flush at the start, and a test should guard this.

Right now PagerGridLayoutManager.smoothScrollToPosition builds a plain LinearSmoothScroller, sets the target position and starts it. Once that scroller finds the target view, it uses its default snapping and moves only enough to make the item visible. It knows nothing about pages, so the scroll usually ends misaligned in a paged grid. The layout manager already has its own ideas of page distance and orientation, through distanceToPage and mOrientation, plus a decelerate interpolator. The fix I want is to subclass the scroller inline and override onTargetFound. There I compute distanceToPage(position), get a duration from calculateTimeForDeceleration on its absolute value, and call action.update along the axis that mOrientation selects, with zero on the other axis. When the time comes out as zero I skip the update, which covers the case where the page is already aligned. That seems better than hooking in some post-scroll snap, because the scroll then ends where it should with no second jump.

For the test in HomeScreensTest, I stub get_newmenu with ten entries, open HomeActivity, wait until "Entry 0" shows, and call smoothScrollToPosition(8) on rv_home_tab. Then I idle the main looper for a few seconds and assert that the first child has adapter position 8 and left edge 0. That pins down both the page that is chosen and its alignment. It probably relies on how many items fit on one page, which I should check against the grid config.